TapStateCollector no longer matches the current view bindings and container type. It takes a ShortsUiStateContainerObserver and reaches the play icon through a tab-interaction binding. It should use the current container type and binding names, so the play icon still shows only on PAUSE and is hidden for every other tap state.

Today TapStateCollector takes a ShortsUiStateContainerObserver, which it stores but never reads. In collect it sets binding.tabInteractionViewBinding.playImageView to VISIBLE when the state is TapState.PAUSE and to GONE otherwise. The sibling collectors and continuations (reservation, punishment, buttons, player, description, product) are moving to ShortsUiStateContainer and to renamed binding members. This class has to follow, or it will not compile against ProfileBinding. In ProfileBinding the play icon now lives at lottieSection.image, so that is the view I toggle.

I keep the logic exactly as it is: PAUSE shows the icon and every other state hides it. I change only the constructor type and the path to the view. Nothing reads the container, so swapping its type is safe here, but the places that construct this collector probably need a look so they pass the new container. A test should check that PAUSE leaves lottieSection.image VISIBLE and that any other TapState leaves it GONE.